The Hadoop tools, such as the HDFS and HBase checkers, ignore Hadoop settings given in their -p property file, like fs.defaultFS, hbase.zookeeper.quorum or the Kerberos settings. Only a fixed set of platform properties reaches the Hadoop configuration. Every setting from the property file should take effect, so the tools connect where the user points them.

Today getConfiguration loads hadoop-config.xml from the class path when it is there. It then overlays only the values of the PName enum, looking each one up through PsbProperties.getProperty and setting it when it is not null. Any other key a tool reads from its property file never reaches the Configuration, so a checker falls back to default addresses. Adding each Hadoop key to PName would never end, and Kerberos and client retry settings would have to be added too. So instead I go over every name in System.getProperties().stringPropertyNames() and set it from PsbProperties.getProperty. This probably assumes that the installation, project and -p file properties all end up as system properties; I still need to check that. It also assumes PsbProperties returns a non-null value for each of those names, because Configuration.set rejects null. The Javadoc has to say what now flows in.

A side effect is that JVM properties such as java.home also land in the Configuration. That should be harmless. A test should start each tool in its own JVM through AieMain with a -p file. It should point fs.defaultFS and the HBase quorum at closed ports, then check that the connection errors name those ports.